On the category tab, if a later label response comes back null or empty, the previously shown labels are lost, though a comment says they should stay. Also, when the product list first gets its adapter, it can show stale or missing products. Both should show correct, current data.

In the handler for message 1, the code assigns msg.obj straight to the `list` field and only then checks for null or empty. So an empty or null response overwrites the good label list even though bindData is skipped. Any later use of `list`, such as clicks or rebinding, then sees nothing or throws. The comment says an empty result should leave the current labels alone. The fix is to cast into a local `newList` and assign it to `list` only when it is non-empty. I prefer that to restoring `list` afterwards because it is simpler.

In the product-binding branch where `lvProduct.getAdapter()` is null, the adapter is attached without first receiving `productList`. The other branch does call setDatas. So I call `adapterProduct.setDatas(productList)` before setAdapter.

A test should send message 1 with a null list, then with an empty one, and check that `list` keeps its earlier contents. It should also check that the first attach shows the current products.